`calcMinAnswer` in `TypePanelBase` does not handle cd 1. Problems of that kind fall through to the default, where both terms stay 1, so the minimum answer is wrong. The cd 2 case also leaves the negative second-term value unset. Both cases should give a correct minimum answer.

Right now `calcMinAnswer` has branches only for cd 0, which multiplies each term's low by its factor, and cd 2, which takes the first term's low and the smaller of the second term's low and high. Any other cd leaves both terms at 1, as the header comment says. That is wrong for cd 1, where the first term's mapped range can run either way. Also, `negativeTermB` is never set in the cd 2 branch. It is probably used later when the second term is subtracted, so it would keep whatever default it starts with.

I'll add a cd 1 branch that mirrors cd 2. It takes the first term as the minimum of its low and high. It takes the second term from its low, and `negativeTermB` from its high, both scaled by the factor. In cd 2 I'll set `negativeTermB` to the larger of the second term's low and high, because the largest subtrahend gives the smallest result. I'll keep the cd 0 path and the default as they are, and update the comment. A test should check the minimum for cd 1 and cd 2 when low is greater than high.